When the teacher clears a seat assignment, the check that finds the student sitting in the selected seat compares seat strings with `!=` against an empty literal. That is a reference comparison, not a content check. It should compare the strings by their contents so the right student is found reliably.

In ClearResourceListener, the loop over the selected class's students decides whether a student occupies the chosen seat. It does so by testing `getSeat() != ""` and then comparing `String.valueOf(getSeat())` to `String.valueOf(getResourceEntryName(selectedButtonId))`. The `!=` test compares object identity. A seat string that is empty but is a different instance from the literal would pass as "non-empty". The `String.valueOf` wrappers do nothing, because both sides are probably already Strings. I will replace the identity test with `!getSeat().isEmpty()` and compare the two strings with `equals` directly.

This assumes `getSeat()` never returns null. AssignResourceListener already calls `getSeat().equals("")`, so that assumption is probably shared across the code. I am removing the same kind of redundant `String.valueOf` wrappers, casts and `toString` calls in AssignResourceListener, TeacherSupport and CsvReader, as part of a wider cleanup. A test should pin down two things. A student with an empty seat is never selected. The student whose seat matches the button's entry name is the one selected.